Across the yunshi templates, the meaning of bare literals is spread through the code. This file has the feature label cap of 6 and the element strings "jin", "mu", "shui", "huo" and "tu". Other templates have the yi/ji cap of 8, the numeric week and month fortune types, and the today/tomorrow modes. Anyone reading has to guess what they stand for, and a value changed in one place can quietly drift from the others. These values should each be named once in a shared place and used from there. Behaviour must stay the same.

Right now the profile template sets labelMaxCount to the literal 6 in its setup. The comment says this matches the six feature TextViews, and that the list is padded or cut to exactly that many so get(0) through get(5) stay in range. When it picks the xi yong shen icon, it compares getXi_yong_shen_type() against the raw strings "jin", "mu", "shui", "huo" and "tu", choosing the gold, wood, water, fire or soil drawable. The value -1 means no match. Nothing is broken. The trouble is that these values have meaning but no name, and the same kind of magic value shows up in sibling templates.

The project already has a YunShiConstant class, since YunShiType is used from it elsewhere. So I will group these values there: a MingPan cap, FiveElementType strings, a YiJi cap, week and month destiny type ints, and TYPE_TODAY and TYPE_TOMORROW on OpenLuckChildItemViewHolder, because that mode belongs to its loadData. I am keeping string constants rather than turning the element types into an enum. The server field is a plain string, and an enum would need a parse step with its own fallback, which would change behaviour. Keeping the constant.equals(value) order means a null type still matches nothing and leaves the -1 default.

The new values have to equal the old literals exactly: MingPan.MAX_COUNT is 6, the element strings are the same lowercase pinyin, and the week and month types keep their old numbers. The week type mapping especially, since money is 3 and work is 2 there. A quick test should check that each constant equals its old literal, and that rendering each element type still picks the same drawable. This file may also need the YunShiConstant import if it is not there yet.